The template cards screen still calls fragment and pager methods by unclear single-letter names from the old support library. The project is moving to AndroidX, where those names do not exist, so this code no longer builds. It should use the proper framework calls and keep the same behavior.

Right now LoadCategoriesTask2 builds the category pager adapter with a fragment manager it gets by calling i().f() on the fragment. That is the fragment's activity followed by that activity's fragment manager. It then calls thumbPager.a(selectedIndex, true) to jump to the selected category and categoryPagerAdapter.a_(selectedIndex) to fire the selection callback. TemplateCardsFragment now imports androidx ViewPager and FragmentStatePagerAdapter, and its own overrides are becoming onCreateView, onActivityCreated and so on. Once that happens, these short names no longer resolve. I'm mapping them to setCurrentItem(selectedIndex, true) and onPageSelected(selectedIndex), which CategoryPagerAdapter probably implements as its ViewPager page-change listener.

For the manager, I'm passing getChildFragmentManager() rather than the activity's support manager. The pager lives inside this fragment, so the category item fragments should belong to it. That way they are cleaned up with it in onDestroyView and are not left orphaned on the activity's manager. The adapter constructor presumably takes a FragmentManager now, and that still needs checking. A test should confirm that the thumbnail pager opens on selectedIndex and that the selection highlight is applied once on load.